The installed-apps screen fragment no longer builds against the project's shared view helpers. It still calls the older wrapper style, where the view is passed as an argument to show, hide, enable or disable it, while the rest of the project has moved to calling these operations on the view itself. Two `when` blocks over the selection type also rely on falling through silently, which the current toolchain probably flags. The fragment needs to compile cleanly again. The loading spinner, empty-state text, select control and perform button must behave exactly as before.

Right now the fragment toggles its views through free helper calls that take the view as an argument: `enable(binding.btnPerform)`, `disable(binding.tvSelect)`, `visible(binding.tvNoData)`, `gone(binding.pbLoading)`, `invisible(binding.tvSelectLeft)` and so on. These appear in `changeBtnPerformSize`, `checkEmptyData`, `checkEnableTextSelect`, `initView`, `selectHeader`, `showTextSelect` and the load callback that hides `pbLoading`. The project is moving to helpers called on the view as receiver, so every one of these calls has to take the form `binding.x.visible()` and the like. The mapping is mechanical: each call keeps the same target view and the same operation, so behaviour stays identical.

I could keep a thin local wrapper in this file that forwards the old argument style to the new one. That would leave the call sites alone, but it would keep two styles alive and hide the fragment from later cleanup. Calling the receiver form directly is clearer and matches how the other view code is being written. I still need to check that the receiver helpers really exist with these exact names (`enable`, `disable`, `visible`, `invisible`, `gone`) and are imported here. I also need to check that their semantics match the old ones. `invisible` must keep layout space, `gone` must not, and `disable` must only turn off `isEnabled`. If `disable` also changes alpha or clickability, the gray `tvSelect` and the `bg_button_uninstall` background would look different.

The two `when` blocks need attention too. One switches on the selection type and fills `listPackageSelect` for `TypeSelectApp.TYPE_UNINSTALL`; the other sets the select text. Each ends in a bare blank line with no fallback branch. Depending on the subject type, the compiler probably warns or errors about non-exhaustiveness, and I'd rather be explicit anyway. An empty `else -> {}` states that other types intentionally do nothing. For the first block that means `changeBtnPerformSize()` still runs afterwards with the list unchanged. I must not add any handling there, because `typeSelect` can be the empty string after `checkEmptyData` clears it, and that case should stay a no-op.

Edge cases are mostly about ordering, and this change keeps the order. In `changeBtnPerformSize` the background is still set before enabling and after disabling. In `showTextSelect`, `TYPE_SYSTEM` still forces `tvSelect` invisible even when enabled. In the load path, `checkEnableTextSelect` still runs before the spinner is hidden and before `checkEmptyData`. Other screens still calling the old argument-style helpers need a look too, since the whole project has to compile once the style changes.

For tests, a fragment or UI test should check that with an empty app list `tvNoData` is visible, `tvSelect` is disabled and gray, and `tvSelectLeft` is invisible rather than gone. With apps loaded, `pbLoading` should be gone and `tvSelect` enabled. Selecting one package should enable `btnPerform`, and deselecting should disable it. For `TYPE_SYSTEM`, `tvSelect` should never become visible. Select-all in uninstall mode should still collect every `appPackage`, and it should do nothing for other types.